The image loader in `com.android.bitmapfun` exposes single-letter names such as `g` and overloaded `a(...)`. This makes bank list screens and other callers hard to read and easy to misuse, because `a(this)`, `a(false)` and `a(url, view, bitmap)` look alike. Callers should use descriptive names for creating the fetcher, attaching a cache, turning off fade-in and loading images.

In this bank list activity, setup builds `com.android.bitmapfun.g`, then calls `a(this)`, `e()` and `a(false)` before the `BankItemAdapter` is created. Two of those four calls share the name `a`, and only the argument types tell them apart. From the renamed calls in other activities, `a(this)` attaches the image cache, `a(false)` disables image fade-in, and the three- and four-argument `a` overloads load an image. I am renaming the class to `ImageFetcher` and these methods to `addImageCache`, `setImageFadeIn` and `loadImage`. Renaming keeps behaviour identical, whereas wrapping the old class in a helper would leave the confusing names in place.

The class rename touches every caller. That includes other bank card screens, the chat screen and the picture preview screens, plus further files I still need to check, such as adapters that read the fetcher. `e()` stays as it is because its meaning is unclear. This is a pure rename, so the test is that the project compiles and that logos still load without fade-in.